The ad cache behind the odds ad button builds and loads its banners through classes with unclear names (b_2, a_2, and short methods like e and h). The rest of the ad code is expected to use the Google Mobile Ads Ad Manager view and request types. The cache should do the same, so that cached views stay compatible with the composables that display them.

Today AdCache keeps a synchronized map from a caller key to a pair of a b_2 view and its last AdState. The cached-or-create method returns that b_2. On a cache miss it builds one with b_2(context), sets the bookmaker ad unit id, and starts it with adView.e(a_2.a_3().h()). These names are unclear and say nothing about what the calls do. The displaying side, ShowAd, and the other ad helpers (ComposeAds, RowAd, showAd, loadAdView) move to AdManagerAdView, so the cache's return type must match. If it doesn't, the view handed to ShowAd is the wrong type.

I swap the types one for one: the map value, the return type and the constructor become AdManagerAdView. The load becomes loadAd(AdManagerAdRequest.Builder().build()). The request stays a plain one, and I don't route it through AdPageRequest.buildRequest, because this cache never added custom targeting; doing so would change what is requested. The ad unit path, the listener wiring, removing a cached view from its old parent, and the existing race (nothing is stored until a listener fires) all stay the same. A test should pin three things: a cached key returns the same view instance with its stored state, the unit id is "/5129/app-bookmaker/bratalio/" followed by the bookmaker uid, and callers compile against AdManagerAdView.